The application class initialises everything through opaque helper calls such as `u.b(this)`, `d_2.a()`, `d_2.c()` and `d_2.f()`. Nobody can tell at a glance which one gives the app name, the package name or the version. We want startup code that says plainly what it passes to the BFY, Bugly, Umeng and ad SDKs, and that matches the readable utility usage going in across the other screens.

Right now `onCreate` sets `instance`, then calls `u.b(this)` and `n_2.k0(this)`. It then passes `d_2.a()`, `d_2.c()`, `d_2.f()` and `String.valueOf(d_2.d())` to `BFYConfig.init`, with placeholder credentials and the "qh360" channel. The ad key handed to `BFYAdMethod.initAd` is `d_2.a()` plus "_android". Where these names come from is unclear. Their positions in the BFY call, and the way the other screens are being moved over (`d_2.a()` becomes `AppUtils.getAppName()`, `d_2.f()` becomes `AppUtils.getAppVersionName()`), point to the blankj utilcode equivalents: `Utils.init`, then `AppUtils` for name, package, version name and version code. I map them one to one. I change only the imports and the calls, and do not restructure the order, because `Utils.init` has to run before any `AppUtils` lookup.

`n_2.k0(this)` is also unclear, but nothing being adopted here corresponds to it, so I leave it alone. It stays in the same place in the order. The SDK calls, the placeholders and the channel strings stay as they are.

A check should confirm that the values given to `BFYConfig.init` and the ad key are the same as before. That means the same app name, package, version name, version code and "_android" suffix. The same check should also confirm that the ad key built here matches the one `BaseActivity` and `SplashActivity` now build.